The app currently fails to build, so it cannot be launched at all. Several data-binding classes for the rural employment screens are typed against the wrong fragment and bean classes: the recruitment confirmation binding, the registration details binding and the job details binding. The app should compile again with these screens bound to the fragments and beans that actually use them. Then the app should start normally: the splash screen hands off to the main screen, the main menu shows its entries, and the bottom tabs switch between the card, human resource, person and home screens with matching titles.

RecruitmentConfirmBinding is typed throughout against RecruitmentRegistrationConfirmFragment. That covers the fragment field, the cast in setVariable for id 2, the setFragment parameter, the local copy in executeBindings, and the HireConfirmClickListener stub's value field and setter. The listener and the layout are named for hiring, and the other bean is AddHireBean, so the screen that owns this layout is probably HireConfirmFragment. When that fragment hands itself to the binding, the types do not line up. Either the call does not compile, or the cast in setVariable throws ClassCastException.

The fix is to retarget every one of those fragment references to HireConfirmFragment. The other option is a common supertype or a plain Fragment, but the listener stub has to call an onClick on a typed value, so it needs the concrete type. The other binding here that holds a fragment, RegistrationDetailsBinding, is also typed against its concrete fragment. The mixed cases are the ones to avoid: if I change the field but not the setVariable cast, or the setter but not the listener stub, it either does not compile or fails at runtime. The dirty-flag handling stays as it is: setFragment still sets 0x1 so the next pass only rewires the button listeners. The listener setter still returns null for a null fragment, so the buttons get no listener rather than one that would call onClick on null.

Other files need the same treatment. RegistrationDetailsBinding has to point at JobRegistrationFragment2 and use RecruitmentPosDetailsBean.DataBeanX for jobPos. JobDetailsBinding also swaps JobPosDetailsBean for RecruitmentPosDetailsBean in its import, field, setter, local and setVariable cast. I still need to confirm that HireConfirmFragment and JobRegistrationFragment2 each expose the onClick(View) their listener stubs call. I also need to confirm that RecruitmentPosDetailsBean.DataBeanX has every getter the text bindings read, such as salary, wage way, area name and education. Finally, the layouts' declared variable types should agree, so that generation and hand-written code do not diverge.

Since the real risk is the app not building or crashing on start, I want a Robolectric smoke test rather than a unit test of one binding. It should resolve the launcher activity from the package manager and idle the main looper for a few seconds. Then it should assert that the splash started MainActivity and that MainMenuFragment sits in sub_content with eight entries in rcv_list. Last, it should click tv_location, tv_like, tv_person and tv_home in turn. After each click it checks the fragment type and that toolbar_title matches the expected string resource. That exercises compilation of all these bindings and the main navigation in one pass.